Several Robolectric activity test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails with a message after 10 seconds. These copies can drift apart, and any fix or tuning has to be repeated in each class. The tests should share one helper so the waiting behaviour is defined once and stays consistent.

In ReviewPlanListActivityTest, and in ClassPracticeActTest, QuestionListActivityTest, ExamDetailActivityTest, ChooseZYJActivityTest and WebViewActivityTest, there is an identical private waitFor(what, condition). It loops until the condition is true or 10 seconds of wall time have passed. Each pass calls ShadowLooper.idleMainLooper for 20 ms and sleeps 5 ms. At the end it asserts the condition with the given message. The copies are the same, so I'll move the helper once into a top-level function in com.xh.gqstu.host, next to Captured and LocalBackend, and import it everywhere. I prefer a plain top-level function to a base test class because the classes already differ in setup and don't share a superclass.

The body should stay exactly as it is, so no test's timing changes. In each class I then drop imports that become unused. Here that means ShadowLooper and TimeUnit. I keep assertTrue, because this file probably still uses it elsewhere. Other classes that still call ShadowLooper directly, like ExamDetailActivityTest, keep that import. No new test is needed. The existing tests passing unchanged is the check, along with a clean compile with no duplicate or ambiguous waitFor.